The stub server used in tests starts once per JVM and is shared by every test, so users, groups and responses added in one test are still there in the next. Each test's Application should get a fresh, empty server, so that tests cannot see each other's data.

Right now AppTestSupport.server() lazily starts a single StubServer the first time it is called. It then sets app.server_url from that server, and every later call returns the same instance. TestApp.onCreate calls server() before App starts. Robolectric builds a new Application for each test, but the server lives for the whole JVM. Data from earlier tests therefore leaks into later ones. Tests that count items, like a group list paged by a fixed size, or that expect a particular set of users, would depend on test order.

I'll pull the start logic out into a public restartServer(). It stops any existing server, starts a new one, and resets app.server_url. server() keeps its lazy behaviour by calling it when nothing has started yet. TestApp.onCreate then calls restartServer(), so each test's App reads the new URL. Tests keep calling server() to reach the current instance. The class comment needs updating to match.

A test should pin down that data added in one test is gone in the next.